Several utility classes use placeholder parameter and local names like s1, d1, rt, z, tryBack and strChannel. Because of them, the config-lookup helpers, type checks and file helpers are hard to read and review. In TypeUtils, for example, it is unclear that the string argument is a configuration key. I want these names replaced with descriptive ones across the utilities, and behavior must stay exactly the same. The point is that later changes to these helpers become easier to review.

In TypeUtils, resolveType takes a string s1 and passes it straight to getUrlBuilder().getInt as the lookup key, default 0. The result is stored in cachedType. If that value is below 10000 it is returned directly, and otherwise a second lookup happens, as the inline comment says. getTypeName, isTypeFour and isSpecialType all forward their s1 to resolveType, so in every case the argument is a config key, and I'll call it key. The helpers isZero and isBetweenZeroAndOne take a bare number, so value fits better than d1. Nothing about the comparisons changes: exactly 0, strictly between 0 and 1, equal to 4, and neither 0 nor 2. The typeNames map setup also stays as is, and I won't touch its encoded byte arguments.

The same kind of cleanup applies in the other utilities. In ReportUtils2, UploadScheduler, ValueChecks, UrlUtils, FileUtil, OrientationHelper and BitmapUtil2 I'll name things for what they hold: event, id, channel, dir, content, settingValue, context. One case needs care. In FileUtil.moveFile the z flag is never reassigned, so returning true directly behaves the same. Renaming parameters doesn't change any public method signature at the Java call level, so callers need no edits. Existing tests should pass unchanged. If I add anything, it would be checks on resolveType across the 10000 boundary and on isSpecialType for 0, 2 and 4.